In the developer environment screen, the local that holds `DevelopManager.instance.defaultData` is called `dir`. The name suggests a directory, so readers misunderstand the environment-item setup. The same kind of unclear naming appears in the HTTP log screen's detail-closing code. The names should say what the values are, and behaviour must stay the same.

Right now `onCreate`-style setup in DevelopActivity reads `DevelopManager.instance.defaultData` into a local named `dir`. It then builds three `EnvItem` entries for PRD, UAT and DEV from `dir?.defaultPrdUrl`, `dir?.defaultUatUrl` and `dir?.defaultTesUrl`, and each falls back to "" when the data is null. Nothing about the value is a directory. It is the default URL data, so the name misleads anyone following the comment about falling back to "". I'll rename it to `defaults`. That reads naturally against the `default*Url` properties and the existing comment. I'm keeping the local rather than inlining `DevelopManager.instance.defaultData` three times, because one read keeps the three items consistent and shorter.

The null-safe calls and the `?: ""` fallbacks stay exactly as they are, so the case with no default data behaves the same. DevelopHttpLogActivity's `closeDetail` gets the same treatment: `findFragmentById` becomes `detail`, so the local no longer repeats the method name. No test should need to change. The existing behaviour, an empty default URL when there is no default data and the detail pane closing, should still hold.